The live-class game rules have no coverage for two small-input cases. The first is a book-clear game (type 9) whose option list holds a single word with its own picture. The second is a multi-sentence question (type 4) that carries only one sentence. I want a regression test showing three things. The lone word and its picture can be tapped as a pair and clear. The student's result is reported as one correct match. The unused sentence batteries stay hidden, so a student never sees an empty slot to tap.

The existing tests in this class drive a joined class through the room helper. They push a group payload, wait for the question text, and step the main looper in 100 ms slices before checking views under rl_game. I am adding a test in the same style rather than a separate fixture, because joinTodaysClass, group, awaitQuestion, runCountdown and heard already cover joining, feeding a question, ending it and reading what was sent.

For the book-clear game I build one option whose optionPic points at the test server's pixel image. I expect the rv RecyclerView to hold exactly two children, the word and its picture. Both must be shown. Clicking each, then idling about a second, should leave both hidden. After the countdown, the landatia/game-student message should contain "evaluateInfo":[1]. A count of 2 pins down that the word and the picture become separate tiles even when only one option exists. The hidden check pins down that a matched pair is removed. I only check that the report contains the substring, so unrelated fields can change freely.

In the same class, right after that game, I push a type-4 question with one optionWord. Once "It is a dog." appears, neither layoutBattery2 nor layoutBattery3 should be shown. This catches leftover batteries when the sentence count is below the layout's capacity. It also checks that state from the earlier game does not bleed into the next question. I make no change to production code here. If either assertion fails, the matching view logic still needs a look.